The interstitial ad callback interface has two methods named only `a()` and `b()`. Anyone wiring up an interstitial has to read the Javadoc to learn that `a()` means the ad failed to load or show, and `b()` means it closed or was never requested. This is easy to get backwards, and the call sites in the listener, the load callback and the manager tell the reader nothing. The methods need names that say which outcome each one reports. Behaviour stays exactly the same: the same events must reach the same callback.

`AdInterceptorCallback` extends `InterceptorMarker` and declares `a()` and `b()`. In the interstitial listener, `onInterstitialClosed`'s handler calls `b()` after clearing the insert-ad mark. The show-failure path calls `a()`, and so does `onVideoError`. The load callback calls `a()` on `onInterstitialFullLoadFail`. `InterstitialAdManager.showInterstitialAd` calls `b()` when it skips the ad: the config forbids inner ads, the member status is "1", or `innerAdShowCount` is above 2. The only thing telling these apart is a comment, so the names themselves are the problem.

I'll rename them by the outcome they report: `onAdFailed()` for `a()` and `onAdClosed()` for `b()`. The `on...` prefix matches the SDK listener methods they are called from. I considered splitting `b()` into "closed" and "skipped". The interface's own doc groups "closed or was not requested at all" together, though, and callers probably rely on that single signal to continue their flow. So I keep one method and mention in the doc that it also covers the skip. Keeping each method's meaning unchanged makes this a pure rename.

Since it is an interface change, every implementer and caller has to move at once. That covers the listener, `InterstitialLoadCallback`, `InterstitialAdManager`, and the anonymous implementation in `AdsTest`. Any other implementers, such as MainActivity's callback, probably exist too. I need to search the project for them, because an implementation that still defines `a()` or `b()` would no longer compile against the interface. The comments that mention `a()` and `b()` must change with it: the listener's class doc, the `onVideoError` comment, the load callback's class doc, the load-fail comment, the manager's skip comment, the doc on `AdsTest`'s `requestInterstitial`, and the interface Javadoc. While in the listener, I'll also rename the local `mShowEcpm` to `showEcpm`, since it is a local, not a field. I'll leave the bare `showEcpm.getPreEcpm()` call, the early return on a null eCPM, and the `reportAdEcpm` arguments alone, with 1 in one handler and 0 in the other.

The edge cases stay as they are. The mark is cleared only when `getInsertId()` equals `manager.adId`. The callback is invoked only when `manager.adCallback` is non-null. The cast to `AdInterceptorCallback` is unchanged. In the load-fail path the callback still fires before the mark is cleared, while the show paths clear first. I'm keeping that order as it is.

`AdsTest` records calls into a buffer, appending "a" for failure and "b" for close. I'll keep those letters so existing expected strings still match, and only rename the overridden methods. The tests should pin down three things. A load failure, a show failure and a video error each produce exactly one failure call. A close produces one close call. A skipped request (for example, member status "1") produces a close call and never a failure.